The order-screen tests (J11, J12, J19, J20, J22, J23, J25 and others) each paste the same long JSON payload to create an order on the fake server, changing only the endpoint, order number and type. When the order shape changes, every copy has to be edited by hand. Each test should state only what differs, and the class comments should say what each test actually covers.

Right now every order-detail test calls createdId(post(...)) with a full order JSON literal. The literals match apart from the orderNumber and orderType fields and the create endpoint: client id 1, contractAmt 100, zero tax and paid amounts, the same dates and an empty details list. J23 seeds a sales order "XS00011" through "/order/sales/create" and then opens SalesDetailActivity with that id. The repetition makes the tests hard to read. It also hides what each test cares about. I'll move the payload into a helper on OrdersTestBase that takes the endpoint, order number and order type and returns the created id. Taking just those three arguments, and not a whole payload, keeps call sites to a single line, and it is still enough for every current caller. The cloud-shop test can then pass "cloudShop" as its type, where today it sends "sales".

In J23 the static imports assertEquals, assertTrue and shadowOf go away, since that file no longer uses them after this. I also need to recheck the assertions further down the file so that nothing there still depends on them. I'll reword the class comment to say "an unchanged order" rather than "a saved sales order". The test should still pin down that tapping the paid-amount row on an order seeded this way opens the payment editor.